The bitmap helper object talks to Fresco through short, unclear member names (single letters such as `e`, `g`, `n`, `c`, `m`, `q`, `b`). It also calls the performance helpers in a getter style that probably no longer matches how `FasterFresco`, `PerformanceManager` and the request-info type expose those members. The file needs to build against the Fresco API and our own Kotlin classes using their real, readable names. Every code path must behave exactly as before: fetching, the memory-cache lookup and eviction, the disk-cache path lookup, format detection, request building and the performance tracking.

Right now many Fresco calls in this object go through a one-letter name. The pipeline's fetch is `e`, the UI-thread executor is `g()`, the cache key factory is `n()` and the bitmap memory cache is `m()`. The factory exposes both `c` and `b` for two different kinds of key. The memory check is `q`. `ImagePipelineFactory.j().l()` and `.r()` reach the two file caches, and `RotationOptions.b()` and `.a()` stand in for rotation modes and for `build()`. Why these names are here is unclear. They don't read as Fresco's public API, and I can't reason about the code while they stay. Probably they don't resolve against the Fresco we compile with either.

The fix is to translate each call to the documented member it means, keeping the arguments and control flow unchanged. The mapping needs care because the same letter means different things on different receivers. On the key factory, `c` is the bitmap cache key (`getBitmapCacheKey`), used for the memory lookup and eviction, and `b` is the encoded cache key (`getEncodedCacheKey`), used for the disk lookup. Swapping them would quietly break cache hits without any compile error. On the memory cache `b` is `removeAll` with a predicate. On the file caches `b` is `getResource`. On `ImageFormatChecker` it is `getImageFormat`, and on `ImageDecodeOptions` it is `newBuilder`. `RotationOptions.b()` must become `autoRotateAtRenderTime()`. In the sibling extension file, `a()` and `b()` are chosen by `setAutoRotateWithoutDeferred`, which tells me `a` is `autoRotate`. Where Fresco exposes Java getters I'll use Kotlin property syntax: `cacheKeyFactory`, `bitmapMemoryCache`, `mainFileCache`, `smallImageFileCache`, `underlyingBitmap`, `file`.

The same goes for our own classes. `FasterFresco.isPerformanceEnabled()` becomes the property `isPerformanceEnabled`. `PerformanceManager.getBitmapLoadInfoByRequestId()` becomes `bitmapLoadInfoByRequestId`. The request info's `tracked` becomes `isTracked`. These look like Kotlin properties now, though I still need to check each declaration to confirm the names. I could add extension shims that keep the short names compiling, but that would hide the real API and leave the unclear names in place. Renaming at the call sites is the honest fix.

The edge cases stay as they are. `getMemoryCachedBitmap` still returns null on a miss and for non-`CloseableBitmap` entries. A recycled bitmap still triggers `removeAll` with `isCacheKeyEqual` and returns null. `getDiskCachePath` still checks the main cache first, then the small-image cache, and only a `FileBinaryResource` yields a file. Otherwise it returns an empty string. `isCachedInPipeline` keeps its three branches, now calling `isInBitmapMemoryCache`. Subscribers still run on the main thread through `UiThreadImmediateExecutorService.getInstance()`.

Other call sites need the same treatment. The extension-style helper file uses `A`/`z` for placeholders, `RotationOptions.a`/`b`, `q` for the memory check, and a raw `AbstractDraweeController`. It also needs import fixes and a `toFloat()` on the corner radius. I'll also look elsewhere in the module for the same letters.

Tests should pin down the observable behaviour. `getDiskCachePath` should return an empty string when neither file cache holds the key, and a real path when the main or small cache does, which checks the encoded-key choice. `evictMemoryCacheEntry` should make a following `getMemoryCachedBitmap` miss, and a recycled cached bitmap should both return null and be evicted. A request built by `buildImageRequest` should carry auto-rotate-at-render-time and the configured bitmap config. Performance tracking should mark requests as tracked only when debug and performance are both enabled.